When the edited field is empty in the user's profile, the edit screen keeps reseeding its text from every new user state and can overwrite what the user types. Also, when a save fails because loading the user fails, no error reaches the user. Both need fixing.

Right now the screen seeds draftValue and savedValue from the user state only while savedValue is empty. That check treats "not yet seeded" and "the stored value is empty" as the same thing. For a field such as date_of_birth that is null, currentVal is "", so savedValue stays empty. Every later UserLoaded emission then reseeds and wipes the draft. I want an explicit remembered seeded flag that is set on the first load. Comparing against some other sentinel would still be ambiguous, because an empty string is a legitimate value.

On UserLoadError the code clears pendingValue quietly, so a failed save looks like nothing happened. I'll set errorMessage from state.message, but only when a save was actually pending. That way a load error with no pending save does not show a save error on this screen.

Tests should cover two things. With an empty stored field, typed text must survive a later emission. An error that arrives while a save is pending must show the message.